The drawer menu on the launcher screen is there but does nothing. The toolbar has no button to open it, and its entries for the settings and for feedback do not respond to taps. Users cannot send feedback from the app, and they cannot get back to the settings from the menu. The toolbar should open the menu. Feedback should ask what kind of feedback it is and then open an email chooser. For a bug, the subject should be "Feedback (Bug)" and the body should start with the device details. The settings entry should show the settings again and close the menu.

Right now `MainActivity.onCreate` sets the content view, builds the `FeatureSwitchPanel` app bar and finds `drawerLayout`. When there is no saved state, it replaces `R.id.container` with a new `ScreenOffAndLockFragment`. Nothing connects the toolbar to the drawer, and neither `R.id.drawer_feature` nor `R.id.drawer_feedback` has a click listener. The drawer exists, but there is no way in and nothing to do once inside.

For the toolbar I plan to use an `ActionBarDrawerToggle` built on `appBar.toolbar` with `R.string.drawer_open` and `R.string.drawer_close`. The toggle then gives the button its content description, which I expect is the "Open the menu" text a test can tap. I would rather do this than write my own navigation click handler, because the toggle also keeps the icon in step with the drawer's state. I will move the fragment replacement into a `showSettings()` method so that both the first start and the drawer entry use it.

For feedback, I will show an AlertDialog whose items come from `R.array.feedback_types`, with `BugReportClickListener` as the item handler. That listener probably builds the subject and the device-details body, and I still need to check it. I will close the drawer after each entry.

There is a catch in `EmailFeedbackListener`. It adds `FLAG_ACTIVITY_NEW_TASK` to the inner SEND intent, but it is the chooser that gets started, possibly from a non-activity context. So the flag belongs on the chooser. Any failure there is swallowed silently, which makes this easy to miss. I will move the flag.

The test should tap the toolbar button and check that the drawer is open. It should then tap "Feedback", pick "Bug" in the dialog, and read the chooser's `EXTRA_INTENT` from what the host records as started elsewhere. That intent should have the subject "Feedback (Bug)" and a body starting with "Device details:". Next, the test should reopen the drawer and tap `drawer_feature`. The container should then hold a different `ScreenOffAndLockFragment` instance from before, which proves the entry replaces the fragment rather than doing nothing. Finally, the drawer should be closed.